The player event listener and the other listeners around it check for nulls through helpers named v7.b_2.g, v7.b_2.j and v7.b_2.x0. Nobody reading the code can tell what these calls do without opening the helper class. This makes playback-state and error handling hard to review, and makes a real null-check failure hard to trace. Every check should go through a helper whose name says what it checks: a plain null value, a null parameter given by name, or a late-initialised field that is still unset. What each check accepts and rejects must not change.

In PlayerEventListener, the ready-state branch (state == 3) calls v7.b_2.g on several values before using them: the activity's player, the current format, the recycler view's playerView and the thumbnail ImageView. The ended branch does the same for videoRangeSelector.player before seeking back to startPosition. In the error callback, modes 0 and the default case call v7.b_2.j(error, "error") to check the parameter by name. The calls are correct, but the names say nothing about which kind of check each one is. The same helpers appear in SpeedSeekBarListener, PlayerClickListener, MainActivitySpanLookup and the dialog listener, along with v7.b_2.x0 for fields that were never initialised.

I want one clearly named home for these checks. I'll map g to util.Checks.checkNotNull, j to util.Checks.checkNotNullParameter and x0 to util.Checks.throwUninitialized, and change every call site in the same pass. If I only renamed the calls in this one file, some call sites would keep the old names and some would use the new ones. I'm not adding local `if (x == null) throw` blocks either. They would spread the failure messages across many files and lose the parameter name that checkNotNullParameter reports.

Behaviour has to match exactly. The return values of these calls are ignored here, so only the throwing behaviour matters. I still need to check that the new helpers throw on the same inputs as the old ones and carry the same name strings, such as "error", "seekBar" and "this$0". In the callers, `throw null` after throwUninitialized stays as it is, so the compiler still treats that branch as ending. The dialog class is being renamed to DialogActionListener in the same sweep, so any place that constructs it has to change too. Other files that still call v7.b_2 need a search as well.

A test should pin down the checks. When the state is ready and the player is null, the listener should fail at the check rather than later on. With a non-null player and format, it should go on to attach the view and hide the thumbnail. A null error passed to the error callback should fail in modes 0 and the default case, and the failure should name "error".